The class the code calls an "audio repository" really acts as the player's view model: it owns the player and its queue, UI state, lyrics and favourites. The name misleads anyone reading or extending the code. Please rename it everywhere to match its role, with no change in behaviour.

In ArtistLookup, the secondary constructor takes an AudioRepository, stores it in audioRepo, and casts it back in the non-zero branch. That branch reads player.queue.current.value.song, calls the static prepareArtistUpdate on the class, and then runs ShuffleAllSongsLambda under DelayUtils.withTimeLimit with 900L. Nothing about this is data-layer work. It drives playback state, which is why the name AudioRepository fits poorly. Some call sites already name their field playerViewModel even though its type is AudioRepository.

I'll rename the type to PlayerViewModel in the constructor parameter, the field type, the cast and the static call. I'll keep the field name audioRepo to limit churn in this file. A typealias from the old name would let the misleading name live on, so I prefer a full rename. Every other user has to follow: constructor parameters, fields, Kotlin `as` casts, and Java casts and continuation classes. Any I miss, especially casts from untyped holders, would fail at compile time, since the old name would no longer resolve. The compiler will flag those untyped casts too. No logic changes, so tests should confirm that the project compiles and that ArtistLookup still publishes the id only after prepareArtistUpdate returns.